The favorite-toggle collectors in the product list use older naming for the per-item loading flag, the auth-failure field and the error dialog callbacks. The shared UI models now use one consistent naming for these, so this list collector has to follow it and build again. What the user sees must not change: clearing the loading state, showing exactly one kind of error, and dismissing it.

Today ToggleFavoriteListCollector maps over the product list. For the item whose integration id and branch id match, it sets isFavoriteLoading to false. On failure it fills authenticationException for an AuthenticationException and error (a UiError) for anything else, so at most one is set. The naming is uneven across collectors. Here the auth exception takes onLogin and onDismiss and the UiError takes action and onDismiss, while the branch and product collectors pass onDismiss and action. Every one of these callbacks only calls viewModel.dismissError(). I rename to the unified model API: isWishlistLoading on the item, authException on the state, and positiveAction and negativeAction on both AuthenticationException and UiError. That way the dialog's two buttons mean the same thing everywhere.

The state-level isFavoriteLoading = false goes away on both the success and failure branches, probably because the list state no longer carries that field. I still need to check that no screen reads a list-wide favorite loading flag. Now only the matched item's flag is cleared, and non-matching items pass through untouched. ToggleFavoriteCollector and the branch and product collectors need the same renames. A test should pin down that an auth failure sets only authException and another failure sets only error. It should also check that an error with a null message becomes an empty string, that both actions call dismissError, and that only the matching item's loading flag turns false.